The home view model's "kind 2" action starts its preview warmup through an opaque helper, nz.z_2.y, that takes nulls and a magic 3 as arguments. Readers can't tell how the coroutine is launched. The launch should read as a standard coroutine launch so the intent is clear and consistent with the rest of the codebase.

Today, case 2 in HomeViewModelAction takes the videoSectionManager and passes its pipeline into nz.z_2.y. The call also takes two nulls, a new PreviewWarmupAction(sectionLoadContinuation, null, 1) and a trailing 3, and the case then returns Unit. The nulls and the 3 look like defaulted context and start arguments plus a mask, but that is only my reading. The same pattern is being replaced elsewhere with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to do the same here, spelling out the empty context and default start explicitly.

The existing comment says the helper's return value is ignored and that the case returns Unit. That still holds, because the Job that launch returns is discarded. I still need to check that pipeline is typed as a CoroutineScope, since launch needs a scope as its receiver. A test should confirm that invoking kind 2 starts the warmup block on the pipeline scope and returns Unit without waiting for it.